SectionLauncher offers several near-identical entry points, such as fromSectionIdWithMap, fromSectionIdWithAd and fromSectionIdAd, that differ only by their argument lists. Callers have to guess which one to use. Section launching from ad and profile clicks should go through a single consistently named entry point.

In SectionHeaderView, two click handlers open sections. The advertiser-profile tap calls SectionLauncher.fromSectionIdWithMap with the "flipboard/username%2F" section id, "profile", a run of nulls and item.findAdditionalUsage(), then opens it with "advertisement". The franchise "more" tap calls fromSectionIdWithAd with franchiseSectionId2, title2, item.getFlintAd() and the section, then opens it with "franchise_more" and logs the ad click through AdManager2.logAdClick. AdManager2 uses yet another variant, fromSectionIdAd. These names carry no meaning beyond their parameter types, so I am folding them into overloads of fromSectionId and letting the argument types pick the overload.

The arguments and call order stay the same, so behaviour should not change. The click still opens the section before logging the ad. The risk is overload ambiguity. Both calls pass several bare nulls, so I need to confirm each call resolves to the intended fromSectionId and is not ambiguous at compile time. AdManager2 needs a matching edit, and every other caller of the old names must be updated too. A test should check that each call still reaches a launcher carrying the same section id, ad and usage data.